Money tests that start from the home screen cannot reliably reach their tile. The top menu of tiles scrolls sideways, so a tile outside the visible area is not found on screen, and the test either waits forever or taps nothing. Tests should find and open any tile in that menu, visible or not.

Today `startFromHome` waits until the home activity `showsExactly` the tile text and then calls `home.tap(tile)`. Both helpers look at what is drawn on screen. The tiles sit in a horizontally scrolling RecyclerView, `recyclerView_load_fund`, so a tile past the right edge is probably never laid out. The settle then never succeeds, or the tap misses. I am leaving the sign-in, `drainStartedActivities` and `followStartedActivity` steps as they are.

Instead of searching the whole screen, I want to work against the menu list itself. The `rowWith` helper from the dashboard test package scrolls the list to the row carrying the text and returns it. I still need to check that it really scrolls a horizontal list. It presumably throws while the row isn't there yet, so I wrap it in `runCatching` inside `settle`. Then I call `performClick` on the row and run `AppHost.idle()` so the started activity is queued before I follow it. A test should open a tile that starts off screen and land on the right activity.